On the FM play screen, comments do not fully work. The header above the comment list is meant to show the number of comments on the current programme, as "评论（N）". Posting a comment from this screen should also work end to end: tap the comment entry, type, tap send. The comment should then be saved against the programme being played, as a top-level post by the signed-in user. It should appear at the top of the list, the count should go up by one, and the input box should close. When the player moves to the next programme, the count should show that programme's comments. Listeners need to see and add feedback without leaving the player.

The play screen's comment list is a ListView, redesigned_fm_play_list. It has a header that holds a count view, redesigned_fm_play_little_comment_all_num, and the rows below it fill redesigned_fm_play_comment_detail_tv. The existing flow test only checks that the seeded comment "好听" is the one row after the header. It never looks at the header count. So the count is probably not filled in from the loaded posts, or not refreshed when the programme changes. I need to check how the header is bound before I decide where the count is set.

For posting, the screen has a comment trigger (redesigned_fm_comment_tv), an input (redesigned_fm_comment_edt) and a send action (redesigned_fm_comment_send_tv). The wanted flow is this. Tapping the trigger shows the input. Sending stores an fmPosts record whose fmid is the current programme, whose parid is 0 because it is a top-level comment, and whose userid is the signed-in user. After the send succeeds, the list and the count reflect the new post and the input is hidden again. I plan to reload the comment list from the server after a successful post rather than insert the row locally. That way the count and the ordering always come from the same source as the initial load, and the header count cannot drift from what the store holds. It costs one extra request, which is fine here.

Edge cases matter. The count has to follow the programme that is playing. When the "next" control moves from programme 12 to 13, the header has to be rebound for 13's comments and not keep 12's. The seeded data gives the new programme one comment too, which is why the flow test can expect "评论（1）" after the skip. The list should put the newest post first, so a fresh comment lands right under the header. An empty input probably should not send anything, and the input should close only once the post is accepted, not before. I also need to see how the current user id reaches the request. The test environment signs in as user 1001.

The tests pin down the visible behaviour, not the wiring. I'll add a small helper that takes the header view from the adapter at position 0 and reads the count text. I'll use it in the existing flow both before and after skipping to the next programme. A new test seeds one post for programme 12, opens the play screen, and checks "评论（1）". It then opens the input and checks that it is shown, types "睡前必听", and sends. It waits until the header reads "评论（2）". After that it checks the stored record's fmid, parid and userid through the fake server's store, checks that the first row under the header is the new text, and checks that the input is no longer shown.

Beyond the test, the activity, and probably its comment adapter and request code, have to change. The header count needs binding on every load. The send path has to post, refresh and collapse the input. The fake server's handling of fmPosts may also need to accept and store new posts, and that needs a look.